In GroupListFragment, the list of species that are not excluded by the blocked criteria is held in a variable named `sefeSpecies`. The name is unclear and misleading. It should be renamed to say what the list holds, so the grouping loop reads correctly. Behaviour must not change.

Right now the fragment asks SpecieDataFetcher for all species data not excluded by the blocked criteria, passing null for the first two arguments and the result of getBlockedCriteria for the third. It keeps the result in `sefeSpecies`. Then, for each group in groupMapping and each of its monographIds, it looks up the matching species by id and adds it to the group if it is found. The comment above already explains that blocked species are missing from this list, so their ids are skipped without any notice. The name `sefeSpecies` says none of that. "Unblocked" says it exactly, and it matches the comment.

This is a local rename only. I change the declaration and the one use inside firstOrNull. The fetch call, the lookup and the skipping of missing ids all stay the same. I'm doing the same kind of cleanup in other places, such as renaming `hugeArr` in RegionsManager. No test is needed beyond a normal build, because the grouping behaviour stays the same.